The activity setup code casts `findViewById` results to `View`, which is already the declared type. Lint and the IDE flag these casts as redundant, which clutters the warnings list and hides real issues. The goal is a cleaner view-binding block with identical runtime behaviour.

In `SportActivity`, the lookups for `sport_view_entry` and `sport_view_issue` cast the result of `findViewById` to `View`. The fields are assigned from those calls, so the casts probably add nothing. With the generic `findViewById` signature in current SDK and support-library versions, the cast is redundant, and the IDE reports it. `LibraryActivity` has the same pattern for `book_view_entry` and `book_view_issue`, and other activities probably do too, so I'm tidying them in the same pass.

I'm removing only the `(View)` casts. The casts to concrete subclasses such as `LinearLayout`, `TextView`, `RecyclerView` and `Button` stay as they are. Removing those would be a broader style change, and it depends on how each field is declared. Dropping the `View` cast relies on the generic `findViewById` and on each field being declared as `View`, so I should check the declarations and the compile SDK before relying on type inference. Behaviour does not change. A build plus a smoke run of both screens is enough, since there is no logic to test.